In the template list, the list's scroll and the pull-to-load layout can both ask for the next page before it arrives. The same page then gets appended twice, so templates show up as duplicates. Each page should be loaded and appended only once, however many load-more requests come in.

On a template tab, TemplateListFragment's loadMore can be triggered from two places, the RecyclerView's scroll handling and the pull layout. Nothing probably notes that a page request is already in flight. A second call before the first response lands sends another request for the same page, and both results get appended. I need to confirm how the page counter and the in-flight state move in the fragment. The likely fix is a guard that is set when a request starts and cleared when it finishes, on failure as well as success, so that a failed request does not block later loads. Debouncing one of the two callers would not be enough, because either caller can repeat on its own.

The test sets the page size to 2 and adds three templates in one tag. It opens the tab, calls loadMore twice back to back, lets everything settle, and asserts the adapter holds exactly 3 items. A duplicated page 2 would fail that assertion.